The AnswerTimer class has a large number of private tickPhase methods, named by letters from A to Z. Each one takes a long and has an empty body, and nothing appears to call them. They break up the real mode handlers and make the class harder to read and review. We want these dead stubs gone, along with the stray blank lines around them, so that only the working mode handlers are left. The timer's behaviour, including the remove-ads finish handling and the canAnswer updates, must not change.

AnswerTimer extends CountDownTimer and holds an owner runnable. Its handlers run per mode, for example mode 17 tracks progress against teamNames, and mode 15 branches on keepPlaying. In among those handlers sit the private methods tickPhaseA through tickPhaseZ. Each takes a long j and has an empty body. Some are written over several lines with blank lines between them, and B, C and D are one-liners. They do nothing. Because they are private, any caller would have to be inside this class. I still need to search the class for references before I delete them, but I expect to find none.

I am deleting them outright rather than folding them into a dispatcher or filling them in. A stub that the code suggests could later hold per-phase logic carries no intent here, and keeping them only pads the file. Deletion is also the smallest change. The handlers that remain keep their exact bodies. That includes the onFinish path that casts owner to RemoveAdsPurchaseRunnable and resets secondaryText and purchaseDone, and the lines that set activity.canAnswer = true on both paths. While I am there I will also drop the doubled blank line after the cast in onFinish.

The one thing to be careful about is brace balance. Several stubs come right after the closing brace of a real method, so I have to remove exactly the stub bodies and leave each handler's own closing brace in place. That matters most around onFinish and the handler that sets canAnswer. Nothing outside the class can see private methods, and there is no override to worry about because CountDownTimer has no methods by these names. Other files in the same cleanup may need the same check, but that is separate work.

No new behaviour needs a test. The existing tests should pass unchanged, and a compile check plus a search for "tickPhase" returning nothing is enough to confirm the stubs are gone. If there are tests around onFinish resetting purchaseDone, or around canAnswer being set after a handler runs, they should keep passing, which confirms the real logic was untouched.